Every Robolectric test class repeats the same boilerplate: an MbcService field, a @Before that calls TestHost.start() and an @After that calls service.stop(). The start and stop of the stub service should live in one shared place, so test classes stay short and cannot forget to stop the service.

Right now MarketDetailsTest, AboutTest, NewsTest, MainActivityTest, SignInTest, InitialSetupTest, WidgetTest, MatchesTest and probably more each hold a private MbcService and wire it up with identical setUp/tearDown methods. I will make TestHost a base class whose own JUnit @Before and @After start and stop the stub service. Each test then just extends TestHost and loses its MbcService, Before and After imports. I pick a base class over a JUnit rule because the classes already use TestHost's helpers, so inheriting them directly keeps the call sites plain.

With inheritance, names TestHost now exposes can clash with helpers in the subclasses. MatchesTest's shown(...) probably clashes with one of them, so I rename it to matchesShown. WidgetTest keeps its own app field, and its naming needs the same check. A test should confirm that every class still passes, which means the service starts and stops around each test.